When the permission dialog on the welcome screen is dismissed without an answer, the system returns an empty result array. Today the welcome screen treats that cancellation as if phone access had been granted. It hides the "enable phone permission" text, deactivates the phone-number button and wires it straight to sign-up by phone number, even though READ_PHONE_STATE was never granted. This happens both for the initial all-permissions request and for the phone-only request. A cancelled request should leave the button in its "needs permission" state, unless the permission is actually held by then. Tests should cover both request codes.

In WelcomeActivity.onRequestPermissionsResult, both switch cases branch on grantResults.length. When the array is non-empty, the code reads the phone entry: index 2 for the all-permissions request, and presumably the single entry for the phone-only request. It unlocks the button only on PERMISSION_GRANTED. When the array is empty, the else branch unconditionally hides enable_phone_permission_text, sets phone_number to not activated, and installs the sign-up click listener. So a cancelled dialog unlocks phone sign-up for free. The cause is that the empty-array case was treated as "nothing to decide, proceed".

I don't want to simply drop the else branch. The user might have granted READ_PHONE_STATE meanwhile, for example through the settings screen that the locked button opens. In that case unlocking is correct. So I'll turn the else into an else-if that calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and unlocks only when it returns PERMISSION_GRANTED. Otherwise the current locked state stays as it is. The same change goes into both cases, and I'll extend the comment to say a cancelled request unlocks only if the permission is already held.

In the tests I'll pull the two repeated checks into a helper, assertPhoneButtonNeedsPermission. It checks that the permission text is VISIBLE and that the button is activated. For request code 7, I'll send an empty result first and assert the button still needs permission, then send a granted result and assert it opens sign-up. For code 6, I'll do the same cancellation check before the existing denied/granted sequence, and reuse the helper after the denied answer. The shadow app grants nothing in those tests, so the fallback check reports not granted. That pins down that cancellation alone doesn't unlock the button.